When searching phrases for one ngram across a file-of-files list, a worker task that fails is only logged. Its counts silently vanish and the caller gets a partial result that looks complete. Blank lines in the list file are also taken as file paths. The search should reject blank entries and report failure to the caller instead of returning incomplete counts.

The method reads the file-of-files line by line and adds every trimmed line to `files`, including empty ones. An empty entry then lands in some worker's slice, and that worker probably fails when it tries to open it. The slicing takes `[i*miniBatch, (i+1)*miniBatch)` clamped to the list size, so a blank line also shifts which files each task gets. I'll skip lines that trim to empty. When results are collected, `InterruptedException` and `ExecutionException` are only printed, so the merged `patterns_count_map` quietly lacks whatever that task counted.

I'll keep the loop going through every future and keep the `printStackTrace` calls. I'll just remember the exception. After `wq.finishWork()` I'll throw an `IOException` wrapping it. Throwing from inside the loop would skip `finishWork` and leave the pool alive, so I throw after it. If several tasks fail, only the last exception is kept, and that is enough to signal failure. The method already deals with `IOException` from reading the list, so callers should not need new handling, though I still need to check that. I'll update the comment to match. A test should show that blank lines are ignored, that a missing input file makes the call throw `IOException` instead of returning counts, and that a clean run returns the same map as before.